When exporting the fiche list to HTML via the menu, the chosen directory path gets a doubled separator in the generated output paths, because generate_html already adds one. Paths should contain a single separator so output lands cleanly in the selected directory.

In EcouteurMenu's HTML export handler, the directory picked in the JFileChooser is turned into a string with getAbsolutePath() and then File.separator is appended before it goes to la_session.liste.generate_html. The comment right there says generate_html (ListeFiches) inserts its own separator after the path it receives, so this extra one only doubles it. The fix belongs at this call site: pass the bare absolute path and let generate_html own the joining. Changing generate_html instead would be the wrong place, since it is probably shared and already behaves consistently. Once the append goes, the java.io.File import is unused and should go too.

The croa package has an EcouteurMenu with the same pattern, so it gets the same edit. A test should check that the directory string handed to generate_html has no trailing separator and that the generated file paths contain exactly one separator between the directory and the file name.